The callbacks we pass to Firebase task completion helpers have inconsistent names: some call sites use onSuccess/onFailure, others doOnSuccess/doOnFailure. We want one convention, onSuccess and onError, everywhere, so the login code reads consistently and call sites don't have to guess which names apply.

In this external-login fragment, the account-linking flow and the getToken flow both pass named lambdas, onSuccess plus onFailure, to a completion helper. The multi-operator login fragment calls addOnCompleteListenerWithResultFolding with doOnSuccess and doOnFailure. The helper's parameters are probably being settled on onSuccess and onError. Because these are named arguments, every caller has to follow the rename or it stops compiling. I could keep the old names as overloads or aliases, but then two names would mean the same thing and lambda overloads could become ambiguous. A single rename is cleaner.

The behaviour must stay exactly as it is. A FirebaseAuthUserCollisionException still leads to inquireLinkWithCredential with the same authCredential. Other linking errors still take the else branch. A getToken failure still logs "getToken failed" under the LoginError tag and calls errorShowAction. Other callers of the helper across the project still need a look so that none keep the old names. A test should check that a failed task reaches the error callback, and that the collision case still starts the link prompt instead of the generic error.